The home-screen calendar widget is drawn once when it is added and then does not refresh itself, so the date and Manipuri day it shows go stale. When the first widget is placed, the periodic refresh should start so the widget stays current without the app being opened.

Right now `onEnabled` in `CalendarAppWidget` only logs and then pushes an initial update through `AppWidgetManager` for the widgets already placed. Nothing in that path starts the ongoing refresh, so nothing keeps the widget current. `WidgetUpdateService` already updates the widgets and queues `WidgetUpdateWorker`, which, going by the comment I am writing, refreshes them every 30 seconds. I also need to confirm that schedule in the worker itself. The first widget's `onEnabled` is the natural place to kick this off. I will start the service there rather than enqueue the worker directly, so one code path both updates and schedules. `startService` can throw `IllegalStateException` when the app is not allowed to start a background service, so I catch it and log a warning. That way the initial update below still runs.

A test should build the database, create a widget, and check that the date text, the Thaban day and the festival container visibility match today's row. It should then send `ACTION_APPWIDGET_ENABLED` and assert that the next started service is `WidgetUpdateService`. Finally, running that service should leave work tagged with the worker's class name in WorkManager.